A TokenEntry can only carry a string holder, so session sources cannot hold any other kind of item. The session-source accessor should return the general item type and be able to return null, so any item kind can pass through unchanged.

TokenEntry now takes an optional StringHolder2 as rawHolder, which defaults to null. Its getHolder override sends the call through dispatch and casts the result to StringHolder2?. The SessionSource contract is being widened: the accessor becomes getValue and returns AbstractItem?. So TokenEntry has to follow in three places: the constructor parameter type, the override's name and return type, and the cast. I can't just change the parameter type and leave the cast, because the cast would still assume a StringHolder2 and would probably fail at runtime for any other item. The cast stays nullable, since the default is still null. The style getter does not change.

Other implementers of SessionSource and any callers of getHolder still need a look. I also need to check whether StringHolder2 is an AbstractItem, so existing construction sites keep compiling. A test should build a TokenEntry with a non-string item and confirm that getValue returns that same instance. It should also confirm that getValue returns null when no item is given.